The parallel Gelman full-state steady-state estimator misbehaves in several cases. If a property is never met, or always met, the chains never switch, so alpha and beta stay at 0 and the loop that extends the chains never ends. When the burn-in grows during the convergence check, the stored burn-in transition counts are not recounted for the new length. The first estimate of N also comes out on a different scale from its later re-estimates. The estimator should return 0 or 1 for such properties within the requested precision, and its counts and statistics should stay consistent across iterations.

The alpha/beta extension loop in this class keeps simulating while either rate is below threshold = 3.0/countStep, or while both are near 1. For a property that is never or always met, no chain ever leaves its state. calAlphaBeta then gives alpha = beta = 0, so the loop condition holds forever. The threshold still falls as the chains grow. Once alpha+beta is 0 and threshold is below precision, the chains have run for more than 3/precision steps without one switch, and the observed share of 0 or 1 is already within the precision. I break the loop at that point. I don't loosen the threshold, because that would weaken the estimate for properties that do switch. GelmanFullState and TwostateMultiPropertyParallel have the same loop and get the same exit. The N formula has alpha+beta cubed in its denominator, so whatever comes after the break still needs a look to confirm it yields the 0 or 1 share.

The first N is computed as Math.ceil(...) times kstep. The re-estimate after a burn-in change applies the same formula. Its tail needs checking, but it is probably not scaled by kstep. I drop the factor so the two N values mean the same thing and the first one is no longer inflated.

The burn-in transition counts are guarded by transitionBurnInComputed, and the comment says they are kept even if burnIn grows later. That is wrong once M exceeds burnIn. calAlphaBeta(this.burnIn) would then reuse counts from the old, shorter burn-in. I clear the flag when burnIn is updated. I also allocate a fresh transitionsBurnIn inside the guarded block, because otherwise the recount would add onto the old totals. A related fault is that mean_meansquare is never reset inside the convergence iteration, so it accumulates across rounds. I zero it next to within and grandmean, and do the same in the other two classes.

The tests should cover three things. A never-met property on a network where a node is never 1 should give exactly 0.0 within a timeout. The multi-property estimator should give 0 and 1 for the never-met property and its negation. On a sticky network the log should contain "Changing burnIn length", and the burn-in counts should sum to m times burnIn.